The LoveBean methods in LoveDao have unclear names that end in a stray "1": insertLove1, deleteLove1, deleteLoveAll1 and queryAll1. Their parameter names are also copied and misleading, for example a HistoryBean parameter named lovePagerBean and a UserWallPaperBean parameter named messageBean. This makes it hard to tell which entity each helper works on. I want these names to say plainly which bean they handle, with callers using the new names. Behaviour must not change, including plain insert for likes and insert-or-replace for history and uploads.

LoveDao is a set of static helpers over the greenDAO session from ApplicationConfig. The LoveBean helpers are insertLove1, deleteLove1, deleteLoveAll1 and queryAll1. The trailing "1" tells nothing about the entity, and queryAll1 does not even say it loads LoveBean rows. Parameter names were copied between methods: insertHistory takes a HistoryBean called lovePagerBean, insertLove1 calls its LoveBean lovePagerBean, and insertUserUpLoadWallPaper calls its bean messageBean. None of this is a bug, but it makes the class easy to misread.

I'll rename the LoveBean methods to insertLoveBean, deleteLoveBean, deleteLoveBeanAll and queryLoveBeanAll so the entity is in each name. The parameters become loveBean, historyBean and userWallPaperBean. I could have kept the old names as deprecated wrappers. That isn't worth it here, because these are static helpers inside one app and every caller can simply be updated. The bodies stay exactly as they are. insertLoveBean still uses plain insert, so a duplicate id still fails instead of overwriting. insertHistory and the wallpaper insert keep insertOrReplace. The existing comments about that difference stay true, and I must not make the like insert replace rows by accident.

The method renames break every caller, so I need to search the project for insertLove1, deleteLove1, deleteLoveAll1 and queryAll1 and update each use. Those calls are probably in activities or adapters that handle likes. The parameter renames don't affect callers. No tests are needed for the rename beyond a successful compile. If any tests exist, they should still show that inserting a LoveBean with an existing id fails, while inserting a HistoryBean with the same id replaces the old row.